Two problems need fixing. A bare "/ch" prints the help menu and then the usage line after it, which is redundant. Mute also still silences a player who holds chathelper.moverride unless that player is an op too. The override permission alone should exempt someone from mute.

Today CustomCommandExecutor handles a bare "/ch" by calling helpMenu(p) and then returning false. Bukkit treats that false as a failed command and sends the usage string, so the op sees the help lines followed by USAGE, and a regular player sees one help line plus USAGE. Returning true after the help menu is printed stops that duplicate. Non-ops may have fewer menu lines because entries are probably permission-gated, so the expected counts in the test have to drop by one for each sender.

In CommandMute, a player is skipped from muting only when both isOp() and hasPermission("chathelper.moverride") hold. That makes the permission useless on its own, and a permission check covers ops anyway on typical setups. I'll check hasPermission alone rather than widen the check to op OR permission. The test should keep the existing unmute behaviour, then grant sam the override, mute again, and assert sam's "hey" still reaches op.